On the wishes screen, a user who has already denied location is never asked again. When Android says a rationale should be shown, nothing happens until the wishes reload. The app should explain why location is needed and then ask again. Separately, a wishes screen that has been destroyed should stop retrying and checking cards in the background. Today it keeps doing so, for example while it waits for a push token.

In loadPermissions, the request is made only when shouldShowRequestPermissionRationale returns false. In the true case nothing happens at all, so after one denial the user is stuck without location. The existing comment admits this. I will add an else branch. It shows the permission_denied string through AlertManager.showAlert, and its click handler makes the same requestPermissions call with the same perm and requestCode. Showing the reason first, instead of requesting at once, respects the platform's rationale contract. The test should pin this: location is denied and the rationale flag is on. On pause and resume, the dialog appears with permission_denied as its message. Clicking the positive button then leaves ACCESS_FINE_LOCATION as the last requested permission.

The second problem is in onRetrieveLocation. It reposts itself on mHandler every 500 ms until a push token is stored, with no limit, and that goes on even after the fragment is gone. mHandler probably also carries the card checks. I will override onDestroy to call removeCallbacksAndMessages(null) before super, and reword the retry comment so it matches the new limit, which is the life of the screen. onPause already hides the cards, and I will leave it alone.